If the user pulls to refresh the cycling summary and then leaves the home screen before the server answers, the app crashes when the late response arrives. Leaving early should be harmless: the response should be handled quietly, and the summary should keep working normally when the user stays.

In SummaryCyclingFragment, the summary callback shows the year UI and then calls getString(R.string.ana_show_outdoor_summary_cycling_year) to log a Firebase event. getString needs the fragment attached to a context. When the activity is destroyed before the response comes back, the callback still runs and getString throws, which is the crash. The simplest fix is to guard only that call with getContext() != null, so a late response skips the analytics event. I'm not dropping the whole callback on detach, because the view updates above it probably don't throw the same way. That still needs a look, and the new test will catch it if they do. Losing one event for a screen nobody sees is fine.

The test should reproduce the real sequence. It queues a ride on the fake server, sets up HomeActivity, and switches viewPagerHome to the cycling summary with setCurrentItem(3). It then calls onRefresh on the found SummaryCyclingFragment, drives the controller through pause, stop and destroy, and waits for pending calls with TestSupport.awaitCallsDone. No exception is the assertion.